The Robolectric job tests log in through a mix of helpers. Some call a bare `login()` and others spell out the demo credentials inline. Phone validation and confirm-dialog presses are also repeated step by step in each test. The test suites should share one clear way to sign in as the demo user and to drive these common flows. That keeps the tests consistent and easy to change when the account flow moves.

Right now tests built on AfterOrderJobTest call `login()`, while AccountJobTest subclasses call `logIn("demo@dorsavan.example", "123456")` directly, for example in `settings()` and in the invite test. They all mean the same thing: sign in as the demo account. I want a single `logInDemo()` helper that every suite calls. Then the demo credentials live in one place, and a test doesn't read as if its login differed from the others. The same idea covers phone validation. Each test now opens ValidadePhoneActivity with `next`, validates, and calls `back`. `validate` should take the calling activity and handle that round trip itself. I'm renaming `press` to `dialogButton` so it's clear the click goes to the latest dialog.

The base classes need the new helpers defined. The old `login()` and `press` should be removed or delegated, and I still need to check that nothing else calls them. The tests should keep asserting the same outcomes afterward: the news count reaching 4, the success messages, and the login activity finishing.